Two problems in the audio cache service. A status change made while a save is running is forgotten once the save finishes, so that change is never saved. Also, a cache delete that finishes after the service is destroyed should still remove the file and send its DELETED broadcast, not fail when it goes to update the cache map. Both matter because the saved cache state and listeners drift out of step with what is on disk.

When a save completes for the matching savingFilename, the handler sets lastSaveTime to System.currentTimeMillis(). The existing comment says this makes hasPendingChanges false until the next status change, so it probably compares lastChangeTime with lastSaveTime. That breaks when a status changes while AudioCacheSaver is running: lastChangeTime is earlier than the completion time, so the change looks saved when it was not. The honest mark is the moment the save began. I'll add a saveStartTime field, set it next to savingFilename just before ContextCompat.startForegroundService, and copy it into lastSaveTime on completion. Changes made after the snapshot then stay pending. Clearing hasPendingChanges some other way would be harder to follow than the timestamp check the code already uses.

The delete callback, onComplete, runs after the task finishes and uses whatever cacheMap holds at that time. If the service has been destroyed by then, cacheMap is probably null, and calling setDownloaded and setStatus would fail before broadcastDeleted runs. I'll guard only the map updates with a null check. The broadcast then still goes out, since a listener needs to know the file is gone even when no map is left to update. The else branch should get a look for the same hazard. The test starts a download, calls deleteCache, destroys the host, and then checks that the file no longer exists and that a second DELETED broadcast arrived. The save-timing fix deserves its own test: change a status during a save, and check that changes are still pending once the save completes.